The distance-units screen and the settings screen both read the saved units preference by passing a bare 0 to getUnitsPref. Nobody can tell what that number means. Both screens should ask for the units setting through one shared, named value, so they stay in step and the call is readable.

Right now DistanceUnits calls AppUtils.getAppUtilsObject().getUnitsPref(0) to decide which row to check. A stored "Miles" checks the first row, and anything else checks the second. SettingsNew makes the same call with 0 in two places: when it fills the units label at startup, and in onActivityResult after the DISTANCE_UNIT screen returns RESULT_OK. The literal 0 is a magic argument. If one caller drifted to a different number, the label and the checked row could disagree without anything flagging it.

I'll replace the literal with a named AppConstants.UNITS_SETTINGS in all three call sites. The constant should hold the value 0 so behaviour doesn't change. I still need to check what getUnitsPref does with its argument and whether any other caller passes a raw number. The Miles/else check stays as it is. A test should confirm that DistanceUnits and SettingsNew show the same stored value after a round trip through the units screen.